BaseDispatcher is built on the project's in-house dispatcher abstractions (AbstractDispatcher, Dispatcher, DispatcherContext). It cannot serve as a real main-thread coroutine dispatcher with delay support for kotlinx.coroutines. Subclasses need to plug into the standard coroutine library instead.

Today BaseDispatcher extends app.async.AbstractDispatcher and implements app.async.Dispatcher. Its only constructor shown takes a DispatcherContext marker, ignores it and delegates to this(). Around the project, the same home-grown layer is being swapped for the real libraries. AndroidUncaughtHandler now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. SuspendCallback takes a kotlin.coroutines.Continuation. So a dispatcher on the private types would no longer fit any coroutine context built from kotlinx pieces. I make BaseDispatcher extend MainCoroutineDispatcher and implement Delay. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the compiled-Kotlin synthetic-constructor convention. The marker stays ignored, and the Javadoc still calls this the only way to construct a subclass.

Subclasses probably need a look. Any override written against AbstractDispatcher or Dispatcher has to match MainCoroutineDispatcher's abstract members (such as getImmediate and dispatch) and Delay's scheduling methods. Callers passing a DispatcherContext must pass a DefaultConstructorMarker, or null. A test should check that a concrete subclass can be used as a coroutine dispatcher. It should also check that delayed resumption goes through the Delay implementation.